The upload helper builds its multipart request through parts and methods whose names are unclear (single letters and opaque class names), so nobody can tell what the code does without reading those types. The download helper and the form entity code now use the standard Apache HTTP types. Uploads should read the same way and send the same form fields and file as they do today.

Right now the helper creates an `UploadBody` with the callback, caller id and file length. It adds the text fields through `b(...)` wrapped in `ga.d_2` and the optional file through `ga.c_2`. It then calls `setFixedLengthStreamingMode((int) body.c())`, copies the header from `body.g()` and streams the body with `body.a(os)`. From the names alone I can't tell which call is the length, which is the content type and which writes. The download helper and the url-encoded form entity are moving to `org.apache.http`, so I want the upload side on httpmime as well: `StringBody` and `FileBody` for the parts, and `addPart`, `getContentLength`, `getContentType` and `writeTo` on the body. I'm keeping `UploadBody` rather than switching to a plain `MultipartEntityBuilder` as the download side does, because it carries the callback and the file length and probably reports progress. So `UploadBody` has to expose those four methods, and that class still needs a look.

The fixed-length streaming mode relies on an exact length. If the length is unknown or wrong, the connection fails, so the declared length must equal the bytes written. The int cast stays, which limits upload size as before. `StringBody(String)` uses a default charset, so I should check how non-ASCII user or group names encode. Null `username` or `groupName` still need the same handling as now.

A test should pin down these things:
- the part names and values;
- that the file part appears only when `path` is non-null;
- that the Content-Type header carries the boundary;
- that the written byte count equals `getContentLength()`.